Our PdfiumCore calls are written against single-letter method and field names (a, j, b, c, k, g, d, and pdfMeta.a through d). Nobody can tell what closes a document or reads metadata. Please move every call site to the library's descriptive names so the PDF handling code can be read and reviewed.

In the load callback of SplitPagePresenter, the PdfDocument is released through pdfiumCore.a in two places. The first is when the screen is already gone and the fresh document has to be dropped. The second is when an older document held by the presenter gets replaced by a different one. The same opaque a is what refresh() in the presenter, PDFViewerPresenter, FileUtils and PdfPageExportTask use to close documents. Next to it sit j for opening, b for metadata, c for page count, k for opening a page, and g and d for the page width and height in points. This is a pure renaming: a becomes closeDocument, j becomes newDocument, and so on, with identical arguments and control flow. I am not adding a wrapper or helper, because the library already has descriptive names and each site only needs its call swapped.

The conditions stay untouched. That covers the null screen check, the check for a document that is non-null, different and backed by a core, and the close inside finally in the export task. The further unshown files still need a look for leftover short names. For testing, I want a check that a document is closed once when the view has gone, and once when a replacement arrives. When the same document is delivered again, it must stay open.